The exit flow is supposed to send an empty request to the server and then finish the activity and log the user out. After the session check, the activity's onSessionChecked runs instead, so the exit never completes. The flow's listener also rests on interface names whose meaning is unclear.

CheckSessionTask asks PacketFactory.requestEmptyAltTwo for a future. If none comes back, it calls activity.onSessionChecked directly. Otherwise it registers SessionReadyCallback, which implements the unclear interface m, so its one method is a(l), and makes the same onSessionChecked call. I want both paths to end in finish-and-logout through BaseActivity.finishAndLogout with the owner's activity, so the two stay in step. I'm moving the callback onto MINA's IoFutureListener<WriteFuture> with operationComplete, and the task onto WriteFuture with addListener, which matches how DisconnectCallback is being typed.

The callback deliberately leaves the future's result unchecked, so the logout runs whether the write succeeded or failed. I keep it that way rather than testing whether the write went out, because an exit should not hang on a dead connection. A test should pin three cases: with a null future the logout happens at once; with a real future it happens only after completion, on both success and failure; and it happens exactly once.